In MiniPlayerLayout, the code that reads the cast bar style gives two local values the names `resourceId` and `resourceId1`. Those names do not say which one is the title text appearance and which is the subtitle. That makes the styling setup harder to read and easy to mix up when editing. The values should get clear names, and behaviour must stay exactly the same.

The style setup calls obtainStyledAttributes on VZBCastBar with no AttributeSet, so every value comes from the default castbar style. It reads the playing-title label style into `resourceId` and passes it to TextViewCompat.setTextAppearance for `titleLabelView`. It then reads the playing-subtitle label style into `resourceId1` and applies that to `subtitleLabelView`. The logic is correct, but the generic names and the numeric suffix hide the link between each value and the view it styles. A later edit could easily swap them without anyone noticing.

I'll rename the two locals after what they hold: a title style id and a subtitle style id. Both are local vals used once, so nothing else in the class or project needs to change. I'm not inlining the getResourceId calls into the setTextAppearance calls, because named values keep each line short and readable. The default of 0 and the order of the calls stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. Any existing check that the title and subtitle get their appearances would still pass unchanged.